Several tests compare HTTP status codes against bare numbers such as 200 and 400. A reader has to know the meaning of each number. The tests should state which status they mean, using named constants, so they read clearly and use one style across the codebase. Test behaviour must stay the same.

In AbstractContainerTest the container test starts the container and checks that the first and second service WSDL URLs answer with status 200. After stopping it, the test checks that they no longer answer 200. Other tests use bare numbers too: the MonitoringNodeTest handler sends 200, and MonitoringSoapTest picks the error stream when the code is 400 or more. I'll use the constants in HttpURLConnection, HTTP_OK and HTTP_BAD_REQUEST. They come with the JDK, the tests already deal with that class, and they are clearer than a local constant I would have to define. Each value is the same number, so every assertion and the `<` comparison behave exactly as before.

Where a file lacks the import for java.net.HttpURLConnection I need to add it, as MonitoringNodeTest needs. I should probably check that AbstractContainerTest already imports it, perhaps through its status helper. No new test is needed. The existing tests should pass unchanged, which confirms the refactor kept their meaning.